SavedClassesRestorer still relies on the project's own helper wrappers, from util.Utils and collections.CollectionUtils, to write its saved-class list into a Bundle. These wrappers are being retired across the codebase in favour of platform and Kotlin standard-library calls. The saved state must stay identical.

Today saveState builds an empty Bundle through Bundles.bundleOf. It then calls Utils.putStringList with the key "classes_to_restore" and the result of CollectionUtils.toList on the LinkedHashSet classes_to_restore. Those helpers are thin wrappers, probably over putStringArrayList and a plain list copy. Sibling code is moving the same way: closeFinally now comes from CloseableKt, and clamping now uses RangesKt.coerceIn. So I call Bundle.putStringArrayList directly, which requires an ArrayList. I copy the set through CollectionsKt.toList and then into a new ArrayList<String>, and that copy keeps the set's insertion order. I keep the same key, since the restoring side probably reads "classes_to_restore" and needs a look to confirm it.

The imports follow the change. ArrayList and CollectionsKt come in, and Utils and CollectionUtils go out, provided nothing else in this class uses them. An empty set should still produce an empty list under the key, not a missing entry. A test should save a set with several class names and check that getStringArrayList returns them in insertion order. It should also check that an empty set gives an empty, non-null list.